The verify-mobile screen's tests can pass for the wrong reasons. The check that the resend countdown is running only looks at the resend link's text. A hidden link still holds the last tick of an earlier countdown, so the check can succeed before a new send has been answered. The test for a newer server version plants the app settings by hand and opens the screen directly, which skips how a real install gets its settings. I want these tests to follow what a user actually sees and does, so that they fail when the real flow breaks.

The helper `countingDown` in `VerifyMobileActivityTest` decides that a countdown is running when the text of `txt_resend` starts with "00:". I understand `startTimer` makes the link visible only once a send's reply has given back the OTP id. A link hidden for a new send still shows the last tick of the previous countdown. So after a resend, the text check can be true straight away, before the backend has replied. I will make the helper also require the view to be `View.VISIBLE`, and add a short comment saying why. That way it only reports a countdown that belongs to the current send.

With that fixed, the voice-resend test no longer needs its combined wait. Today it waits until both the last message's "via" is "Voice" and a countdown shows, which hides which of the two was slow. Once `countingDown` means "this send's reply has arrived", the message to +919876500012 should already be recorded. I will wait on the countdown alone and then assert "Voice" directly. If the resend goes out by the wrong channel, the test then fails with a clear assertion instead of timing out.

The bigger change is `aNewerVersionOnTheServerAsksForAnUpdateInsteadOfSending`. Right now it updates the Firestore `global_appSettings/Customer` document and also pushes a Gson-built `AppSettings` into `AppInstance`. It then builds `VerifyMobileActivity` from a hand-made intent. That only proves the screen reacts to an object the test put there. It says nothing about whether a fresh install, started from the launcher, picks up the newer version.

I will start `SplashScreenActivity` instead, with fine and coarse location already granted, because the splash probably asks for them before moving on. Then I wait until `AppPreferencesManager` holds "settingsGet", which marks that the start fetched the settings. From there I follow the splash's next started intent into `LoginActivity` and let the looper idle a second. I type "9876500016" into `input_mobile_number`, press `btn_next`, and build `VerifyMobileActivity` from the login's next intent. The extras, including the device id, then come from the app and not from the test. The server value becomes 48, and the `finally` block still puts it back to 46. I drop the Gson and `AppSettings` imports and add `Manifest`, `Activity` and `SplashScreenActivity`.

One edge case is ordering: if the login is built before the settings are stored, the check would race the fetch, so the preference wait has to come first. It still needs a look whether the splash routes to login for a signed-out install in this test setup. It also needs a look whether the number's country prefix is added the same way the old hard-coded "+919876500016" was. The existing check on the fragment manager keeps looking for the update sheet rather than a send.

A few other tests also move off hand-planted state, such as reading the stored customer from preferences instead of the cached one in `AppInstance`, or waiting for the scratch card rather than the progress dialog. This file only needs its own fixes. The tests should pin down three things: a countdown counts only while the link is visible, a voice resend is recorded as "Voice", and a launcher start with a newer server version shows the update prompt instead of sending an OTP.